In ClearCpuActivity, the GMNativeExpressAdListener callbacks use parameter names like v, v1, s and i. The height comment and the aspect-ratio code are hard to follow with those names, and readers have to guess which value is the rendered width and which is the height. The callbacks should use descriptive parameter names so that the sizing logic reads clearly. Behaviour must not change.

In onRenderSuccess the two floats arrive as v and v1. The code checks for the pair -1 and -2 and maps it to MATCH_PARENT and WRAP_CONTENT. Otherwise it takes the screen width from UIUtils.getScreenWidth and sets the height to width * v1 / v. The comment above explains this with "v = 600 and v1 = 300". Nothing in the names says that v is the rendered width and v1 the rendered height, so the ratio is easy to invert by mistake. I'm renaming them to renderWidth and renderHeight and rewording the comment example to match. The 1080 * 300 / 600 = 540 arithmetic stays the same. onRenderFail's s and i become msg and code. That body is empty, so the rename only documents intent.

This is a pure rename. The comparisons, the cast and the order of operations stay exactly as they are. That includes the existing float equality checks against -1 and -2, which I'm not touching here. ClearOtherActivity has the same onRenderFail signature, so it gets the same msg and code names for consistency. No test needs to change. A layout test, if one exists, should still see the same computed height for a given render size. Compiling and manually loading an ad is enough to confirm nothing shifted.